The gift card tender payment code hides its real types behind import aliases. Invoice2 is imported as Invoice, PaymentResult as Payment, ProductUuidKey as CatalogItemId, and FooterEntry as GiftCardPayment. Someone reading GiftCardTenderPaymentLambda sees names that exist nowhere in the codebase, so searching for a type or following its usages leads nowhere. The same habit appears in nearby calculator and cart files. I want these files to refer to each type by its declared name, so the code is easier to search and review. Behaviour must stay exactly as it is.

Right now GiftCardTenderPaymentLambda takes an invoice and a payment through the aliased names Invoice and Payment. It builds an AddGiftCardPaymentToInvoiceCommand by casting the payment to GiftCardPayment, which is really FooterEntry. collectProductMap looks up each invoice item in iProductCache and keys the results with CatalogItemId, which is really ProductUuidKey. The aliases add no meaning. GiftCardPayment is the worst of them, because it suggests a dedicated gift card type when the cast actually targets the general FooterEntry class. A name that misleads about a cast makes the code harder to trust.

The fix is to remove the aliases and use the declared names in the constructor parameters, the cast, the map's return type, and the associateBy key constructor. I could instead rename the underlying types to match the aliases, since CatalogItemId reads nicely. That would ripple through every user of those types for no gain, so I prefer spelling out the real names. The types themselves do not change, so only the source text changes and the compiled result should not. associateBy still keeps the last entry when several items resolve to the same catalog item id, and an invoice with no items still gives an empty map. The cast to FooterEntry can still fail at runtime, exactly as the cast to the aliased name could.

The same cleanup applies to CalculatorContentViewInlinedConstraintLayout5 and CartColumnContent. Where I remove an alias there, every use of it has to switch to the real name, for example ModifierUtils.testTag becomes ModifierMaterializer.testTag. Other aliases in those files, such as AmountTexts as CurrencyTexts, stay unless I deal with them deliberately. I should search for any remaining references to the removed aliases, because those would break compilation. No new test should be needed, since this is a rename only. A successful build and the existing gift card payment tests are what confirm it.